In the Robolectric test harness, the fake device's public folders such as Documents do not sit inside its shared storage. So when a test shares a generated receipt PDF through the app's FileProvider (external-path), the URI cannot be built. The device setup should nest the public folders under the storage root, as on a real phone, so share flows can be tested end to end.

Right now `launchMenu` registers `Environment.getExternalStorageDirectory()` as an external dir and tells the package manager which uid is the app, so the splash's storage-access check passes. Under Robolectric, though, the public directory from `getExternalStoragePublicDirectory` apparently does not live under the external storage root. The FileProvider's external-path root is the storage directory, so a receipt saved under a public folder probably falls outside every configured root, and building the content URI fails. The new receipt test clicks `downloadicon` and expects a stream URI with authority `com.app.iqraschool.fileprovider`, so it depends on exactly this.

I'd rather fix the fake device than change the app's provider paths. The production layout is correct, and only the shadow's layout is wrong. Before registering the external dir, I'll call `ShadowEnvironment.setExternalStorageDirectory` with the public directory's path, so the public folders end up inside the storage. This must come first, so that `addExternalDir` and the app both see the new root. The test should check that the share intent's `EXTRA_STREAM` carries the provider authority and that the PDF file is non-empty.